The AIS styler draws a procedure trajectory in two styles: normal flown lines, and missed approach lines from the MAPT leg onward. When the trajectory turns after the missed approach point, the part after the turn goes back to the normal style, as if the missed approach had ended. Everything from the MAPT leg to the last fix should stay in the missed approach style, turns included. Otherwise charts show part of the missed approach as if it were the approach itself. The styler test should also use a procedure that has a MAPT leg, so this case is covered.

The styler builds its geometry through FilteredGeometryCollector, a handler for procedure geometry callbacks. It keeps an inSelectedLeg flag. Its documentation says the flag is set once a leg with IAP fix role MAPT is seen and stays set for the legs that follow. The same comment says the flag is cleared by the procedure callbacks and by the arc callbacks, and endAngleArc does exactly that: it sets inSelectedLeg to false. The "GeometryMissedLine" symbolizer probably draws whatever the collector gathers while that flag is set.

That arc reset is the cause. A trajectory that turns right after the MAPT fix emits an angle arc for the turn, and when the arc ends the flag drops. The legs after the turn then fail the check and are left out of the missed geometry. They probably end up in the normal geometry. This breaks the comment's own promise that the flag "stays set for the legs that follow".

The fix is to turn endAngleArc into an empty override and to change the comment so it says the flag is cleared only by the procedure callbacks. The method stays because the handler interface requires it. I could keep the arc reset and set the flag again in beginProcedureLeg by checking the role of earlier legs. That would mean remembering what was already seen, which is the job the sticky flag does now. I could also make the reset depend on whether the arc falls inside the missed approach, but the flag has no reason to depend on arcs at all. The MAPT role is a property of the sequence, not of a single piece of geometry. So the procedure-level reset is the only one that should stay.

On edge cases: for arcs before the MAPT leg the flag is still false, so removing the reset changes nothing for the normal part. A procedure with no MAPT leg never sets the flag either. When the collector handles several procedures, the procedure callbacks still clear the flag between them, so one procedure's missed approach does not spill into the next. beginAngleArc and any other callbacks that touch the flag still need a look, to make sure none of them clears it in the same way.

The current styler test builds a three-fix IF/TF procedure with no MAPT. It only checks that the first submission runs from (4, 50) to (5, 50.1), so it never exercises the missed approach path. I will add a fourth fix at (5.2, 50.5) and give the third leg the MAPT role. The missed approach then has to turn at (5, 50.1) toward a point to the north. The test takes both the normal submission (index 0) and the missed submission (index 1) as shape lists. It checks that the normal lines still start at (4, 50) and that the missed lines end at (5.2, 50.5). Before this fix the missed geometry stops at the turn, so that last check is the one that catches the bug.

I also want an assertion that the normal lines do not reach into the missed approach. Their last point should have a latitude below 50.25, well short of 50.5. The "last point of the last polyline" lookup is needed three times, so it goes into a small lastPoint helper. The test needs imports for TLcdProcedureLegIAPFixRole and assertTrue.